The class that owns the app's shared drawing canvas is named LinkOpener, which says nothing about its job. It supplies screen width and height, the soft-key labels, the touch-mode flag, the lock that guards the screen stack, and the active-canvas bookkeeping. Anyone reading a screen class such as StackedMessageBox is misled into thinking this has to do with opening links. The class and its members should be named for what they do, and behaviour must stay exactly the same.

Today StackedMessageBox leans on LinkOpener for three things. It synchronizes on LinkOpener.lock while it walks and extends the chain of open message boxes. It calls LinkOpener.setLabels(key, "A1") to set the soft keys. In onResume it reads LinkOpener.getWidth() and getHeight() to size the box at 90% by 60% on large screens and to anchor it at the bottom right. The other screens, Painter and the dialog code use the same class for similar work. It is plainly the canvas holder, not a link handler, so the name is the problem and the logic is fine.

I will rename the class to ScreenCanvas. I will also rename the members whose names mislead: getDisplay becomes getCanvas, setCanvas becomes setActive, and queueCanvas becomes repaintIfActive. I could have added a new class and left a forwarding shim behind, but that keeps two names alive. The lock is the case that worries me. A shim that handed out a different monitor object would quietly break the mutual exclusion between StackedMessageBox and any other code that locks the chain. So every caller has to move together: SplashScreen, Painter, GridPicker, ListScreen, MainCanvas, DialogScreen, the CanvasScreen base and the rest. In this file only the class prefix changes, along with the comment that names the lock.

Nothing here should change behaviour. A test should confirm that on a 240x320 screen the box still comes out 216x192 at (19, 123). It should also check that stacking a second box still appends it to the chain and repaints the box that is showing. Finally, the project should build with no remaining references to the old name.